The template editor only shows a downloaded template's background. The template's images and text labels are not displayed, so users cannot see or edit a template's text. The editor should show the whole template: images placed where they belong, and labels as editable text with the template's font, size and colour.

The model classes for the template JSON hold less than the editor needs. Rect holds only `_width` and `_height`. Label holds only `fontDescription`, and FontDescription holds only `_name`. The editor has to position each label and each image except the last, which is the background, on a canvas scaled to the screen width, and it has to render each label's text. For that, Gson must also bind each rect's `_x` and `_y`, each label's `_text`, `rect` and `color`, and the font's `_pointSize`.

I keep the same pattern as the existing fields: `@Expose` plus `@SerializedName`, with numbers kept as String defaults like "0", so the editor converts them with toFloat the way it already does for width and height. Color is nullable because a label may have no colour. In that case the editor should keep its default text colour. A test should parse a sample label and check that x, y, text, pointSize and color come through, and that color is null when it is missing.